The presenters that handle network responses use awkward local and parameter names. Examples are a capitalised `Url`, a recharge argument called `payWay1` that is then copied into a field, and a body variable named `optJSONObject`. The names make the callbacks harder to read and keep consistent. The presenters should follow normal Java naming, and runtime behaviour must stay exactly as it is.

In RechargePresenter, `recharge` takes `payWay1` only so it does not clash with the `payWay` field it assigns. Renaming the parameter to `payWay` and assigning with `this.payWay = payWay` is the usual idiom. The field is still set before the request goes out, so `onSuccessResponse` reads the same value when it chooses between ALI and WEIXIN. Dropping the `this.` qualifier would be a mistake here. It would turn the assignment into a self-assignment of the parameter, and the field would stay stale. That is the one thing to get exactly right. The callback parameter `Url` becomes `url`, and `optJSONObject` becomes `body`. The body is still read with `optJSONObject("body")`. The ALI branch still reads `outTradNo`, and the WEIXIN branch still reads `wechatDto` and then `prepayId`. I'm only renaming, so I leave the existing null handling alone.

The same cleanup goes to the sibling presenters so the listener callbacks look the same everywhere. `metaMode1` becomes `meta`, `Url` becomes `url`, and snake_case locals in ConfigPresenter are renamed. The `(MetaMode)`, `(BalanceMode)` and `(VersionData)` casts on `getObjectFormJson` are dropped. That probably relies on that method being generic over the class it is passed, which I still need to confirm compiles. A test should check that a WEIXIN recharge still yields the `prepayId` and an ALI recharge still yields the `outTradNo`.